The paper-mark tests press the pencil and good-paper buttons with performClick(). That calls the listener directly and skips what a real finger goes through: touch dispatch, enabled and clickable checks, anything covering the button. Those button presses should be real taps, so the tests catch buttons a user could not actually press.

Right now MarkPaperNoteTest calls performClick() on img_note_paint and on img_good_paper. That fires the OnClickListener no matter whether the view is enabled, clickable, laid out, or touchable in the current screen state. So the test could pass while a real user's tap does nothing. The drawing part of this test already builds MotionEvents and dispatches them to paperView. The button presses are the only places still taking the shortcut.

I'll send both presses through StandIn.tap, which is probably the project's helper for a real tap on a view. The sibling issue test is moving to the same helper for its buttons and spinner, so the suites stay consistent. I'm not hand-writing MotionEvents in each test: the shared helper keeps that in one place. Everything around the presses stays as it is. The check that img_note_paint is selected afterwards still pins down that the tap turned on paint mode. The wait for the icon_good_paper_select drawable still pins down that the good-mark request went through.